On the forgot-password screen, if the graphic captcha image fails to download, nothing tells the user; the image just never appears. Also, the captcha dialog can outlive the activity when the screen closes, risking a leaked window. The user should be told the load failed and to tap the image to retry, and the dialog should be cleaned up when the activity goes away.

Right now the captcha image is fetched on a background thread. On success, the code posts back to the UI. On an IOException, it only prints the stack trace, so the user is left with a blank or stale image and no hint about what went wrong. I want the catch block to hop back to the UI thread with runOnUiThread and call showMession with a message saying the captcha failed to load and that tapping the image retries. That message probably assumes a tap on the image already triggers a reload; I should confirm that before promising it in the text.

Separately, verificationCodeDialog is a field that can still be showing when the activity is destroyed, which on Android leaks the window. I'll override onDestroy to dismiss it, null the field, and then call super.onDestroy. The null check covers the case where the dialog was never created.

There is an edge case: the network failure can arrive after the activity is finishing, so the toast-style message might be posted late. I'll need to look at whether showMession tolerates that.

A test should force the image request to throw and check that the message appears. It should also destroy the activity while the dialog is open and check that no window leak is reported.